The static initializers in the ComposableLambdas holder classes copy each enum constant into a throwaway local before passing it to the ComposableLambdaImpl constructor. This adds noise and makes the blocks harder to scan. I want each field set in one direct statement that reads clearly, with no change in behaviour.

In ComposableLambdas4 the static block reads AsyncImageLambda.LOADING_IMAGE into a local named loadingImage. It then builds loadingIndicator from that local, and does the same with ERROR_IMAGE for errorIcon. The locals are used once and add nothing: they hold a static final enum constant that is already named clearly at its source. I will pass AsyncImageLambda.LOADING_IMAGE and AsyncImageLambda.ERROR_IMAGE straight into the constructor. The keys -1206459051 and -2121390069 and the false flag stay as they are.

I could add a helper or a shared factory for these holders, but that would change structure across many classes for no gain. Inlining is the smallest edit. The same pattern appears in the sibling holders, ComposableLambdas through ComposableLambdas10, which use StatusContent and UpdateActionLambda constants, so I will apply the same inlining there. The order of construction and the arguments stay the same, so no test should change. At most a check could confirm that each field still wraps the same constant.